The peer hostnames getter in the Appian data configuration returns the wrong setting. It reads the dedicated RTS connection strategy flag instead of the configured list of peer hostnames. Callers therefore never see the hosts an administrator actually configured, which breaks connecting to peers.

Right now `getPeerHostnames` calls `getList` with `RTS_CONNECTION_STRATEGY`, which is the key "rts.connection.strategy.dedicated". That key holds a connection-strategy setting, not a host list. So the method joins whatever that property contains, probably a single boolean-like value or nothing, with commas. The real hostnames are never read. It looks like a copy-paste slip: no constant for the peer hostnames key exists at all.

The fix is a new key constant, "peer.hostnames", defined alongside the others, with `getPeerHostnames` reading from it. I keep the existing shape: `getList` with an empty default, then a comma join. That way an unset property still gives an empty string, and a single entry comes back unchanged, as the doc comment promises. Nothing else has to change.

A test should pin down four cases under the "conf.ads" prefix:
- A multi-value "peer.hostnames" joins with commas.
- A single value passes through unchanged.
- An unset key yields "".
- Setting the strategy key has no effect on the result.